The auction filter types and the auction tab extra use an unclear name, CydeLio, that says nothing about what they hold. Readers have to trace through the code to learn that these carry an auction filter. Give them names that describe them as auction filters, across the app.

AuctionFragment branches on the MainTabExtra.CydeLio case in handleExtra. In the Compose top bar it reads filterState.cydeLioInfo to supply the SearchBar name. The same name runs through the navigator extra, the domain models, the API interface, the repository, the view model and its UI state. Nothing about it tells a reader that it describes an auction filter, and that is the whole problem. I am doing a pure rename to AuctionFilter, AuctionFilterInfo, AuctionFilterLocation, AuctionFilterUiState and AuctionFilterModel, with no change in behaviour. A typealias or a partial rename would leave two names for the same thing.

In this fragment that means matching on MainTabExtra.AuctionFilter and reading filterState.auctionFilterInfo. The UI state's property has to be renamed to match. HomeFragment, the use case, the repository, the mapper and the view model must all move together so everything compiles. Some odd names, such as getObriVio and ApprovedTimesCoroutine, stay as they are, which is out of scope for now. The existing tests only need their references updated. A test should pin down that opening the auction tab with an auction type still applies the filter, and that a null type still opens the tab unfiltered.